The option-action classes name their fields poorly. In CommandAction, the `index` field is not an index at all. It is the code that picks what the command does, such as BUY or FORGE. Rename these fields so that readers can follow the dispatch logic without tracing every caller.

CommandAction keeps an int called `index`, and `apply` switches on it against constants like BUY and FORGE. The value really selects the command's purpose. The name `index` suggests a position in some array. That is confusing here, because the body of `apply` also uses real indices, such as `game.itemIndex2` and the row from `findDataIndex`. I'll rename the field and the constructor parameter to `purpose` and switch on that. Behaviour stays the same. The constructor signature keeps its types and order, so callers need no changes. Only the names differ.

The same cleanup goes across the sibling OptionAction classes. Parameters become `game` and `canvas`. Fields that feed `applyEffect` become `recipe`, and the remaining ids get names like `weaponIndex` and `productId`. This keeps the option-action classes consistent. No new test logic is needed. Existing tests, if any, should still show that each switch case (BUY, FORGE and the rest) triggers the same action as before.